The `buildAdapterInfos` function is harder to read than it should be. The local list of ad types has a misspelled name ("Add" instead of "Ad"). The cleartext flag, which is computed once and reported for every adapter, carries a vendor-looking prefix that suggests it belongs to one SDK. Both branches that build adapter info also cast the adapter to `ProgrammaticNetworkAdapter` even though the programmatic check already covers it. I want these names to say what the values are and the redundant casts gone. What each adapter reports must stay exactly the same.

Today `buildAdapterInfos` builds an ordered set of INTERSTITIAL, BANNER and REWARDED and filters it twice: once to get the formats with clickability metadata and once to get the formats with screenshots enabled. The set is named `allAddTypes`, which is a typo. The cleartext value comes from `FairBidHttpUtils.isCleartextPermitted("127.0.0.1")`, is evaluated once, and is passed unchanged into every `AdapterInfo` and `AdapterInfoNotStarted`. Its name, `isAdaptyCleartextAllowed`, is unclear: nothing about the call is tied to any single adapter. I'm renaming the two locals to plain descriptive names. Both are local to the function, so every use is inside it: the two filter chains and the two constructor calls.

The other untidiness is `(it as ProgrammaticNetworkAdapter)`, which appears in both constructor calls and is guarded by `if (isProgrammaticNetwork)`. I want to rely on Kotlin's smart cast instead and write `it.allProgrammaticAdTypeCapabilities` directly. This only compiles if `isProgrammaticNetwork` is probably a local `val` defined as `it is ProgrammaticNetworkAdapter`, and if the compiler version carries smart casts through such a boolean. Kotlin 2's compiler does this and older compilers do not. I need to look at how `isProgrammaticNetwork` is declared and which Kotlin version the module builds with. If either condition fails, I could inline the `is` check into the `if` instead of keeping the cast. The lambda names its parameter `it` explicitly, so the smart cast applies to a stable, non-reassignable value, which is what the compiler needs.

I'm not changing any logic. The set keeps its insertion order, so the format codes still come out as INT, BAN, RW, as the comment says. The cleartext check still runs once, and non-programmatic adapters still get `null` for programmatic capabilities. Nothing outside the function should need to change, because only local names move.

Tests should confirm that behavior holds. A programmatic adapter should still report its programmatic capability codes in both the started and not-started paths, and a plain adapter should report `null` there. Every adapter should carry the same cleartext value. The clickability and screenshot format lists should keep the INT, BAN, RW ordering.